In GoodsPayResultCallback, the price-description text under the pay button is hidden with a bare integer visibility value. Nobody reading it can see what state is meant. It should use the named Android visibility constant so it reads like the rest of the pay screens. Behaviour stays identical.

When GoodsPayResultCallback gets a HomeGiveResultBean, it fills in the bottom bar of GoodsPayActivity. It sets the price from getFee, hides textDes and changes textOk to "确认支付". The hiding is done with setVisibility(8). That value is GONE in Android, but a reader has to know the number. Sibling code, such as the countdown observer for the pay detail screen, already writes View.GONE and View.VISIBLE. So I'll import android.view.View and use View.GONE.

I considered View.INVISIBLE too, but that keeps the layout space and would change how the bar looks, so GONE is the only faithful replacement. The import is the one other edit needed in this file. The callback probably has other numeric visibility calls that still need a look. No test should see a difference, and textDes still ends up gone after a result arrives.